The new-brand ranking header binding still types its click handler, the `brand` variable, as `ActionMediator`. Most of the surrounding item bindings now take an `ItemClickHandler`. A handler bound to this header therefore has to be a different type from the one used for its neighbours. I want this binding to accept the same click-handler type so the header can be wired like the others and clicks keep working.

Today `setVariable` casts variable id 1 to `ActionMediator` and hands it to `setBrand`. `setBrand` stores it in `mBrand`, sets dirty bit 0x2 and requests a rebind. `onClickAt` takes local copies of `mBrand` and `mRankingShop`. Only when both are non-null does it call `brand.onClick(view, rankingShop.getMoreTap())`; otherwise the click is dropped.

The fix is to retype the variable everywhere in this class: the cast, the `setBrand` parameter and the local in `onClickAt`. The `actions.ActionMediator` import then becomes unused. Other bindings refer to `ItemClickHandler` in the `com.dordedor.zigzag.databinding` package, so it probably resolves here without an explicit import, but I still need to confirm that.

I am not adapting an `ActionMediator` to an `ItemClickHandler` inside this binding. That would keep two handler types alive for the same slot, when the point is a single type across the item bindings.

`setBrand` is an `@Override`, so the abstract declaration in `ShopsRankingListHeaderItemBinding` must change to match. The `mBrand` field declaration also needs a look. I also need to check that `ItemClickHandler` exposes an `onClick(View, …)` that accepts whatever `getMoreTap()` returns. Every caller that binds `brand` must pass the new type.

The dirty flag and the null checks stay as they are. A test should pin down three things: `setVariable` with id 1 accepts an `ItemClickHandler` and returns true; a click forwards the model's `getMoreTap()`; and a click with either value unset does nothing.